GameHelper and the per-activity reward listeners depend on a patchwork of local reward callback interfaces and reward item types, each package declaring its own variant. Because of this, the helper cannot be passed to the Google Mobile Ads SDK wherever that SDK expects an earned-reward listener. The helper should be a standard SDK reward listener, consistent with the other listeners.

Today GameHelper implements callback.RewardListener and overrides handleCallback(RewardItem), taking the item from reward.RewardItem. Its body is empty. The other reward listeners across the app each implement a homegrown interface, such as adkit, adsdk or c2.m_2, with method names other than onUserEarnedReward. That means none of them can be handed straight to the SDK's rewarded ad show call. The fix is to have all of them implement com.google.android.gms.ads.OnUserEarnedRewardListener and take com.google.android.gms.ads.rewarded.RewardItem.

For GameHelper, this comes down to three edits: swap the two imports, swap callback.RewardListener for the SDK interface in the implements list, and rename the override to onUserEarnedReward. The other interfaces it implements stay as they are. The empty body stays empty. I could keep the local interface and adapt it into the SDK one, but that just adds another layer when nothing depends on handleCallback. Any callers that call handleCallback directly probably still need a look. A test should check that a GameHelper instance is accepted as an OnUserEarnedRewardListener, and that calling onUserEarnedReward does not throw.